Each game test class repeats the same route from the main menu into a game: launch, tap Play, pick the game, tap its start button, pass the wait screen, open the game. New game tests need this route too. It should be written once in the shared test helper.

KataGameTest and OjolQuizTest each have a private startFromMenu. It launches MainActivity, clicks R.id.playButton, then the game's picker button (fungames3Button or fungames1Button). It then clicks R.id.fungames1Button as the start button and follows main to that game's wait activity. It idles 2000 ms and follows the wait screen to the question activity. The two copies differ only in the picker button and the two activity classes. More quiz tests, such as one for Rambu, would copy this again. So I put a generic play(gameButton, waitScreen, game) on Flow, with the game type as the type parameter T, and it returns the followed game activity. Flow then needs the R import for playButton and fungames1Button.

The wait screen is typed as a Class of any Activity, because only its instance matters for the next follow. Each test keeps a one-line private play() so the existing call sites read the same. Games with no wait screen, like the dice game reached through fungames4Button, don't fit this path and keep their own steps. The tests themselves are the check: both existing classes should still pass when routed through the helper.